File uploads are checked only against a size limit. There is no per-marina way to ask that the contents of an uploaded file be verified, and no way to restrict which MIME types are accepted. Each marina should be able to switch content verification on or off and keep its own list of accepted MIME types. Both values need to be readable from places that cannot call the settings bean, just as the upload size limit already is, so that upload handling can enforce them consistently.

The settings bean already handles the upload size limit in a way I can copy. getFileSizeUploadLimitInBytes reads the marina setting through getMarinaMarinaIntegerSetting, passing the fresh flag. It also writes the value into the public static fileSizeUploadLimitInBytesStatic, on cached reads as well as fresh ones. loadRegularStaticSettings calls that getter with false, so the static is filled at load time. Upload code that has no bean reference reads the static. The two new settings need the same treatment, so I am adding isVerifyUploadContents and getAcceptedUploadMimeTypes. They read through getMarinaMarinaBooleanSetting and getMarinaMarinaStringSetting and mirror into verifyUploadContentsStatic and acceptedUploadMimeTypesStatic. Both are called from loadRegularStaticSettings next to the size limit. Keeping to one pattern is better than building a separate cache for upload settings.

verifyUploadContentsStatic starts out as false, so anything that reads it before the load runs sees verification as off. If the Boolean helper returns null for a marina without the setting, that null overwrites the default. Callers therefore need a null-safe check. The MIME type string can also be null or empty, and its format still has to be settled where it is parsed.

Other places need changes too. The methods have to be declared on SettingsEJBLocal. The parameter there is called useDefaultMarinaProxy, while the bean uses fresh, and I should check which meaning is intended. SNastavitveNaziv needs VERIFY_UPLOAD_CONTENTS and ACCEPTED_UPLOAD_MIME_TYPES, along with the stored setting rows. The settings form probably needs entries for both. A test should check that loading the static settings fills both mirrors. It should also check that a cached read updates the statics just as a fresh read does, and cover what happens when a setting is missing.